The item bindings in the historical correction list pass data binding variables as hard-coded integer ids such as 2, 1, 58, 40, 25 and 16. These ids are only valid for one particular build of the generated binding ids. Adding or renaming any layout variable can shift them, and items would then silently bind to the wrong variable. The list should keep binding each item to its intended variable whenever the ids are regenerated.

Right now the `itemBinding` in `HistoricalCorrectionActiivityViewModel` maps String, ListLoadingViewModel, HistoricalCorrection and NotNetWork using raw numbers. Those numbers are ids that data binding generates for layout variables, and a comment above the chain admits as much. They are assigned from the set of variable names across the whole module, but they are not ordered by name, since 1 is `viewModel` and 2 is `msg`. A new `<variable>` anywhere can shift them, and nothing fails at compile time when that happens. The symptom would be a blank or mis-bound row, for example a reload button with no listener. The generated `BR` class in `cn.zaltador.main` exposes named constants for the same ids. Importing it and using `BR.msg`, `BR.viewModel`, `BR.historicalCorrection`, `BR.onItemClickListener`, `BR.notNetWork` and `BR.onReloadClickListener` ties each binding to the variable name in the layout. A rename then either keeps working or breaks the build.

The same literal ids appear in several other view models, including the message, correct-line, collect and transfer-plan ones, so they should all switch over together. I need to check that each layout actually declares the variable I pick, because 1 evidently stands for `viewModel` and 2 for `msg`. The `0` used for the ad item in the message view model has no variable behind it, so it probably stays as is. A useful test inflates each item type and asserts that the expected variable, such as the click or reload listener, is set on the binding.